The weather command casts every result of Bukkit.getWorlds().get(0) to World before it calls setStorm or setThundering. The list already holds World objects, so the casts do nothing. They add clutter and compiler warnings, and they keep an import that exists only for those casts. Other command classes have the same kind of leftover casts on Bukkit.getPlayer results and on config strings.

I want the weather command to read cleanly, with no redundant casts and no unused import. Sun, rain and storm must behave exactly as they do now.

In the weather command class, the branches for sun, rain and storm each have an else path that works on the first loaded world. That path sets the storm and thundering flags and then sends a prefixed confirmation such as "Set weather to sun!". There are six of these else paths, three in one block of the method and three in a second block, probably one for players and one for console senders, though I'd check. Each one currently wraps Bukkit.getWorlds().get(0) in a cast to World before calling setStorm or setThundering.

The casts are pointless. Bukkit.getWorlds() returns a list typed to World, so get(0) is already a World and the cast adds nothing at compile time or at run time. The org.bukkit.World import is used only by those casts, so the same cleanup drops it. I still need to confirm that nothing else in the class names World. If something does, the import has to stay.

I could pull the world into a local variable, or move the set-storm and set-thundering pair into a small helper. I'm holding back on that. The goal is to remove noise without changing the shape of the file, and the neighbouring command classes get the same minimal treatment. clearinvCommand and the gamemode class lose the Player casts on Bukkit.getPlayer, and burnCommand, broadcastCommand and the gamemode class lose the String casts passed to ChatColor.translateAlternateColorCodes. A small, uniform cleanup is easier to review than a restructure. So Bukkit.getWorlds().get(0) is still called twice per branch, which matches the current code.

Behaviour does not change on any edge. If the server has no worlds loaded, get(0) would throw before and would still throw after, since the cast never guarded anything. The flag values and their order in each branch stay the same: sun sets storm false and thundering false, rain sets storm true and thundering false, and storm sets both true. The messages sent afterwards are also unchanged, and so are the branches that show only as context around the else paths.

There is no new logic, so there is nothing new to test. The useful checks are that the class compiles without the World import and that the existing behaviour holds. Running each of sun, rain and storm through both paths should leave the first world's storm and thundering flags at the values listed above. Each run should also send the matching "Set weather to …" text with Main.prefixb.